QQ and Weibo login each build the signed parameter set that trades a provider token for a passport session, and each does it by hand in the same way. The duplicate copies can drift apart, which would break signing for one provider. Both should share one definition.

Right now QQLoginManager and WeiboSsoListener each fill a LinkedHashMap with access_token, client_id, expires_in, instance_id, isthird and openid. They sign that map with CommonUtil.getParamsMD5 and the client secret, then add third_appid after the code. Order matters here: the MD5 covers only the entries put in before "code", and third_appid stays outside the signature. Both managers also keep their own copies of clientId and clientSecret, even though BaseLoginManager already gets them through super(...).

I'll move the map construction into one package-visible method on BaseLoginManager that takes the token, expiry, third-party flag, openid and app id. It keeps the same insertion order so the signature doesn't change. QQ's extra JSON keys still get appended by the caller. Weibo's expiry calculation stays in the listener. This also lets the duplicate clientId/clientSecret fields and now-unused imports go away, though I should check that nothing else reads WeiboLoginManager.clientId. A test should pin down that the key order and the signed code match the old output for fixed inputs.